The preferences wrapper that encrypts the "token" value and anything under a "cache_" key relies on helpers with unclear short names such as D2.i_2.a, K2.l_2.Q and q2.s_2.D. From the call sites alone you cannot tell which is an equality test, which is a prefix test and which sizes a map. That makes the key-matching rule and the ciphertext-prefix check hard to review. The same helpers appear across the widget code. I want these calls to use the standard Kotlin library routines they stand for, with the behaviour left exactly as it is.

Today isEncryptedKey decides whether a key is encrypted by calling D2.i_2.a(key, "token") or K2.l_2.Q(key, "cache_", false). getString uses K2.l_2.Q again to check for the "keystore-gcm-v1:" prefix before it calls SessionCipher.decryptDeviceValue. getAll sizes its LinkedHashMap with q2.s_2.D(all.size()) and guards the map and the key with D2.i_2.d and D2.i_2.b. getString checks its parameter with D2.i_2.e. Reading the surrounding logic, these look like an equals check, a case-sensitive startsWith, map-capacity sizing, and the expression, non-null and parameter null checks. The names say none of that, so anyone checking which keys get encrypted has to look up every helper first.

My plan is a straight one-to-one swap to the standard library: Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, MapsKt.mapCapacity, and Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I also need the imports. I am not going to inline plain Java such as key.equals or String.startsWith. Keeping the stdlib calls means the other files in the same cleanup read the same way, and the null-check diagnostics keep the messages that "getAll(...)" and "key" now pass. I still need to confirm each mapping keeps the same semantics, especially that the third argument of K2.l_2.Q really means ignoreCase. If it does not, "cache_" or the ciphertext prefix would start matching differently.

The edge cases I need to keep are these. A value under an encrypted key that lacks the ciphertext prefix still takes the branch that encrypts it in place. Entries in getAll that fail to decrypt still come back as null rather than being dropped. getString keeps its synchronized (LOCK) block and its defValue fallback.

Other files use the same helpers, for example MappingFunction, WidgetCategories, the playback listeners and ExpectedApkMetadata. They need the same treatment so nothing still references the old names. A test should pin isEncryptedKey down for "token", "cache_x", "Cache_x" and an unrelated key. It should also check that getString decrypts only prefixed values, and that getAll returns null for undecryptable entries while leaving non-string entries untouched.